Two FolderInfo objects with the same owner key and folder type currently compare equal whenever both still carry the default diss id of -1, even when they are unrelated folders. A placeholder diss id should not make distinct folders equal. That false match can merge or drop folders wherever equality is used.

Today equals in FolderInfo first requires a non-null, matching owner key and the same folder type. Beyond that, it accepts any one of three matches. The first is both visible with the same id. The second is a matching diss id, and it deliberately ignores visibility. The third is both visible with the same total count and the same non-null name. The existing comment admits a problem with the second match: two folders that both have the default diss id of -1 compare equal. That is wrong, because -1 means "no diss id yet", not a shared identity.

I'll keep the diss-id match but treat -1 as meaningful only when the ids also agree. Any other diss id still matches on its own, with no visibility needed. I considered requiring visibility for -1 instead, but that would change semantics the name match already covers. I'll update the javadoc and the inline comment to describe the new rule.

hashCode needs no change, since equality only gets stricter. Tests should cover these cases:
- two folders with diss id -1 and different ids are not equal;
- two folders with diss id -1 and the same id are equal, even when both are invisible;
- two folders with the same non-default diss id are still equal.